Adding a colour to an idea calls the remote asset API through a helper, and its method names differ from the ones every other asset and space call site uses. The shared service now exposes one repository, so this path should use the same repository and call names as the others. Adding colours should behave exactly as it does today.

In ColourViewModel, adding a colour first checks assetService.isNetworkAvailable(activity, false). It then takes assetService.assetApiHelper and builds an AddAssetsModel with the static AssetApiHelper.buildAddAssetsModel(sort, text, "color", "", ""). It calls apiHelper.api.addAsset with getAuthToken(), getUserId(), "enlflx", AppUtils.getLanguageCode(), assetId, true and the model. The call subscribes on the io scheduler, observes on the main thread, and an AssetObserver wrapping the delegate receives the result. The other call sites (idea creation, product selection, idea deletion, asset saving) are moving to MyIdeaRepository through assetService.repository, with apiService, getSessionToken() and getUserId(), and all but asset saving with AppUtils.getLocale(). This file should follow them rather than keep a second helper alive.

I'll swap the import and the helper field. I'll use MyIdeaRepository.createAssetsModel with the same arguments, and call apiService.createAssets with getSessionToken() and AppUtils.getLocale() in the token and language positions. The "enlflx" literal, the assetId, the true flag, the schedulers and the observer wiring stay as they are. I still need to check two things: that getLocale() returns the same code getLanguageCode() did, and that getSessionToken() is the same credential as before. A test should confirm that createAssets receives the same assetId, a model of type "color" carrying sort and text, and that the listener is called on the main thread.